Switching the app language to Arabic today changes only the saved setting. The login screen, the home header, the advanced-search label and the More list do not visibly switch. Tapping the language toggles on the login screen should change the on-screen text right away. After picking Arabic from More, the home and More screens should show Arabic labels. Users need the chosen language to take effect immediately.

On language, the existing tests only check that the Arabic checkbox is ticked and the English one is not, that the resources locale reports "ar", and that requests carry language_id "2". Nothing checks that visible strings change. So a screen can report the right locale and still show English text: txtForget on login, txtHeaderName and txtAdvanceSearch on home, and the language row in the More list. The likely cause is that these views are set once when the screen starts, or before the configuration update, and are never refreshed. I want the check on rendered text, not on the locale flag, because the locale flag is exactly what already passes while users see stale labels.

In the login test I will read the Arabic "forgot password" text, tap txtChkEnglish and expect "Forgot password?", then tap txtChkArabic again so the login still sends language_id "2". That round trip catches toggles that update the checkbox but not the labels. In the More-screen test I will keep the Activity returned by next(more), wait for list_category with language_id "2", then assert the Arabic header and advance-search label. I will also open the More tab through linFooterMore and check its header and the row at index 9 via rowText. That index is an assumption about the list order and probably needs a look if rows move. Any fix in the activities has to satisfy these assertions.